On a dedicated server, using the miner or the detector fails. To pick the language of its chat message, each one asks the client's Minecraft instance which language is selected, and a server has no client. Both blocks should work on a dedicated server and reply in English there. Clients with Italian selected should still get Italian text.

In TileEntityMiner, the code that builds the "blocks destroyed" or "no block destroyed" chat message calls Minecraft.func_71410_x() and its language manager. It compares the current language's name with "Italiano (Italia)". This happens in both the count and no-count branches, and BlockDetector does the same for its block names. On a dedicated server the client Minecraft class is not there, so these calls fail. I plan to put FMLCommonHandler.instance().getSide().isClient() in front of each comparison with &&. On the server side the Minecraft call then never runs, and the English branch is chosen. I keep the client's language-name check exactly as it is, so Italian clients see no change.

The miner's Minecraft import stays in the file. I should still check that referencing it without calling it does no harm on the server. The server load test should place a miner and have a player activate the detector and then the miner with no client present. It should check that exactly two chat lines arrive: the detector's English "No blocks were found near here" message, then "1 blocks successfully destroyed!".